The grass animation stores its per-variant data in a class meant for category icons. That data covers stem and flower drawables, stem and flower sizes, and the stem's offset from the flower. The type name says nothing about what these values are. It also ties a purely visual animation to an unrelated notes concept, so any change to the category icon class could break the animation. The tables should use a plain, general-purpose two-value holder. Every variant must keep exactly the same drawables, sizes, offsets and swing motion as today.

GrassField builds four parallel tables in its constructor: planks, stemSizes and flowerSizes, plus the offsets field. Each table holds four entries of CategoryIcon, each with two numbers. The code reads them through the public first and second fields and casts each to Number. A random variant index picks the same row from every table. That row sets the stem and flower backgrounds, their layout heights and widths, and the stem's starting translation. In the per-frame step, the same offsets row also feeds the rotation of the stem around the flower's centre.

The trouble is that CategoryIcon is being used only as a tuple. A reader meets "CategoryIcon" next to stem heights and pixel offsets and has to work out that the name means nothing here. The animation also depends on CategoryIcon keeping two public fields named first and second. If someone reshapes that class for its real purpose, this file breaks for no visible reason.

I could write a small dedicated value class for the grass tables, or switch to int arrays. A new class adds a file for something that really is just "two numbers". Nested int arrays would lose the first/second reading the comments rely on, such as "first is the height, second the width". The Kotlin standard library is already on the classpath; the menu listener calls CollectionsKt, for example. So kotlin.Pair is the natural choice and keeps the same first/second meaning. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so every access changes to those getters. The existing Number casts and intValue/floatValue calls stay exactly as they are. Java cannot create arrays of a parameterised generic type, so the arrays stay raw Pair[]. That is also why the Number casts remain necessary.

Behaviour has to stay identical. The tables must keep the same values in the same order, and all four must still have the same length, because one index addresses them all. The stem is still added at index 0 before the flower. Sizes are still assigned after addView. The flower's vertical centre is still placed at height. I also notice that the comment on planks says first is the flower drawable. The entries, however, list the stem resources first, and the code gives the stem the second value. I keep the mapping exactly as it is now so this cleanup changes nothing visible. That mismatch deserves its own look, though.

Once this file stops using it, the CategoryIcon import can go. CategoryIcon itself probably still serves its real role elsewhere, so I leave the class alone. Other places that borrow it purely as a pair probably deserve the same treatment, and that still needs a search. The surrounding cleanup in the menu listener already moves toward readable standard-library calls, so this fits the same direction.

A test should construct GrassField with a fixed width and height in a container. For each variant, it should check that the flower and stem layout params match the table sizes. The flower's translationY should equal height minus half its height. The stem's translation should equal the flower's translation plus the variant offset. A second check should run a step with a known rotation and compare the stem position against the rotated offset. That pins down that the getters return the same components the old fields did, and that first and second are not swapped anywhere.